The photo viewer pages open on the wrong set of photos, or on none. Photos for an album are looked up by a field on the Album that is not the app's album key. Both the Photos tab (favourites) and a chosen album should show that album's photos.

In PhotoViewPagerFragment, the Photos tab takes the favourite album and calls getPhotosByAlbum with favoriteAlbum.id. The album branch compares album.id against appAlbumId and queries with album.id. The photo table is keyed by AppAlbumID, and LocalDataStore already filters dc2_photo on favoriteAlbum.appAlbumId. So id is probably the wrong key, and the lookups miss or match the wrong rows. The fix is to use appAlbumId on the Album in all three places. The fallback comparison also has to use it, or it is comparing different kinds of id. The RecommendedPhotoListFragment and DigitalChannelFragment paths read recommendedAlbum.id in the same way and need the same change.

Edge cases: the favourite album is dereferenced without a null check, so getFavoriteAlbum must still always return one. When album is null, the behaviour in that branch is unchanged. A test should seed photos under a known AppAlbumID whose Album.id differs from it. It should then check that the favourite view and the album view both return exactly those photos, and that the fallback to appAlbumId still triggers when the keys match.